The phone login strategy class is hard to read because of poor local names. The value returned by getQuickPickPhoneState is called pickUpResult, which hides that it is a state code. The callback methods onResult and onError take a bare parameter named i. I want these renamed to say what they hold, as part of a wider readability cleanup. Login behaviour, the login types chosen and the log output must stay exactly as they are.

In startLogin, the value from PhoneLoginStateManager.getQuickPickPhoneState() goes into pickUpResult. That variable is then logged under the label "quickPickPhoneState" and passed to isQuickLoginState and isDefaultLoginState. Those checks pick login type "11" with quickLoginStrategy or "9" with defaultStrategy. The name pickUpResult does not match the log label, and it reads like an outcome when it is really a state. Renaming it to quickPickState lines it up with the getter and the log text.

In the inner PhoneLoginCallback, onResult(int i) checks i == 0 and, when true, registers with secondaryStrategy and calls listener.onComplete(). onError(int i, int errorCode, String msg) passes i on to listener.onError. I am renaming the first to result and the second to ret, since it sits beside errorCode and looks like a return code. I am choosing plain renames over restructuring the branches or bringing in named constants for 0, "11" or "9". Those would be a separate change with their own risk, and the other files in this cleanup probably keep to the same scope, such as renaming locals or using Base64.DEFAULT in place of a literal.

I need to check that each use of the old names is replaced, so nothing is left dangling. Parameter names are not part of the override signature, so implementers and callers do not change. Behaviour stays identical, which means the existing login-path tests are enough. Those tests should pin three things. A quick-login state gives type "11". A default state gives type "9". onError passes all three arguments through to the listener unchanged.